The card binding in the club list adapter passes a bare `1` as the orientation for both the nested list's layout manager and its divider. Readers have to guess what that number means. I want the orientation spelled out by name, with the nested list still vertical, not reversed, and still given exactly one divider.

Today the adapter builds the nested `listaTitulos` list with a `LinearLayoutManager` created from `context`, the literal `1` and `false`. A comment beside it explains that this means vertical and not reversed. It then adds a `DividerItemDecoration`, also with `1`, but only when `getItemDecorationCount()` is zero, so rebinding a card doesn't stack up dividers. The literals work, but they are opaque and only the comment gives their meaning. I'll use `LinearLayoutManager.VERTICAL` for the layout manager and `DividerItemDecoration.VERTICAL_LIST` for the divider, which makes the comment redundant rather than load-bearing.

The risk is a silent change in behaviour. `VERTICAL` on the layout manager is 1. `VERTICAL_LIST` suggests this `DividerItemDecoration` is probably a project class rather than the library one, so I need to check that it exists and equals 1. Otherwise the divider could flip to horizontal. The zero-count guard, the `false` reverse flag and the adapter wiring all stay as they are. A test should check that a bound card's nested list is vertical, not reversed, and carries one decoration after repeated binds.